The sign-in test for the auth deep link starts SplashActivity with the link intent directly. Because of that it would still pass if the manifest stopped routing that URL to the splash screen, so a broken intent filter goes unnoticed. The test should also confirm that the system hands the link to the splash screen.

Right now the test builds an ACTION_VIEW intent for the ridewithvia.mts.maricopamet://auth?token= URI and passes it straight to AppLauncher.start. From there it checks that the splash screen's next screen is WebLoginActivity. That covers what SplashActivity does with the token. It says nothing about whether a link coming from the browser would reach SplashActivity at all. If the scheme or host in the manifest's intent filter were wrong, real users would get no handler, and this test would still pass.

I'll keep the intent in a local variable. Before launching, I'll ask app.getPackageManager().resolveActivity(back, 0) which activity takes it and assert that activityInfo.name equals SplashActivity.class.getName(). Then I launch with that same intent, so the link that gets resolved is exactly the link that gets exercised. If nothing resolves, activityInfo access throws a NullPointerException instead of a clear assertion failure. That is acceptable, since the test still fails loudly. The rest of the test stays the same.